Each model's print module hard-codes the classpath folder for its compiled Jasper templates. The "/org_bravanor_ext_pa/jasper/" prefix is repeated wherever a template is loaded and wherever a page is identified by its full path. If the location ever moves, every copy has to be found and edited by hand. Missing one would quietly break page matching or template loading for that model. The template folder should be defined once, in the shared common configuration, and every model's printer should build its template paths from it.

In this printer, the loop that builds the document passes "/org_bravanor_ext_pa/jasper/" plus the page name to generaPaginaPDF. generaPaginaPDF then compares that same literal prefix twice to pick a data source. The first comparison is with "nubes.jasper", which goes through generaListaNubes. The second is with the first entry of Configuracion.FICHEROS_JASPER_MODELO_452, which gets the first batch of exempt deliveries; every other page gets the remaining ones. The other model printers (450, 451, 420, 422) repeat the same literal wherever they load a template, and 450 and 420 also in their loops and comparisons.

The actual risk is that the string is used both to build the path and to recognise the page. If someone edits the prefix in the caller but not in the comparison, equals fails without any error, and the page quietly gets the wrong data source. A private constant in each ImpresorImpl would tidy this file but would still leave one copy per model. The folder is a property shared by every model, so I'm putting RUTA_JASPERS in ConstantesBase in the common configuration package, which the model modules can reach. Both the builder side and the comparison side will use that one constant.

The constant must hold exactly the old text, including the trailing slash, because every call site simply appends the file name. The nubes comparison keeps the "nubes.jasper" literal and only takes its prefix from the constant. Besides this file, the 450, 451, 420 and 422 printers need the import added where it is missing. It's probably worth a quick search for any other copies of the literal elsewhere. A test should check that the constant equals the old prefix. It should also check that this printer still sends the first configured 452 page and the nubes page to their special data sources.